On the survey role's home tab, pulling down to refresh the order list does not reliably list the orders again. After a refresh, the list should show the same orders as before, with every row the adapter reports actually laid out. The existing order-list test only covers the sign-in flow. It should also cover the refresh, so this home-tab behaviour stays pinned.

The order-list test logs in as role_survey and taps row ORD-1001. It checks that SignInAlertActivity opens, and that once the user is signed in the order opens without the dialog showing again. It never exercises pull-to-refresh. A broken reload, such as rows not re-binding or the list ending up empty or out of step with its adapter, would go unnoticed. I want the test to reach the refresh from the view tree itself. The parent of the ORD-1001 row is the RecyclerView, and its parent is the SmartRefreshLayout. Calling autoRefresh() on that layout drives the same path a user's pull does, which is better than calling a fragment's load method directly.

After the refresh I wait for ORD-1001 to appear again through TestUtil.row. I then assert that the adapter's item count equals the RecyclerView's child count, so every item the adapter reports is actually laid out. That catches a list out of step with its adapter after a reload. The count comparison assumes the list is short enough to lay out fully in the test window. The refresh handling in the production code may also need fixing, and that still needs a look.